Across the simulation and proposal classes, every lookup into richiesta54.getInfoTitoliSelezionabiliMap() casts the result to InfoTitoloSelezionabile. The cast is now redundant noise that the compiler flags. It should go everywhere, with no change in behaviour, so the lookups read cleanly.

In SimulazioneRischioCredito10, as in the sibling simulations, each title from getListaTitoliMassimoAllocabileDominio is cloned. Its InfoTitoloSelezionabile is then fetched from getInfoTitoliSelezionabiliMap() by codice, and the title is skipped when the lookup returns null. That lookup carries an explicit (InfoTitoloSelezionabile) cast. The cast only makes sense if the map's value type is raw or broader. Dropping it compiles only if getInfoTitoliSelezionabiliMap() already returns a map typed with InfoTitoloSelezionabile values, or is being retyped that way alongside this work, and I need to confirm that in the request interface.

I am removing the cast rather than leaving it or adding suppressions, because with a typed map it adds nothing. The null check and the continue-skip stay exactly as they are. A missing key still yields null and the title still stays out of the result map. The same edit applies to every class using this pattern, including AlgoritmoPropostaManuale16. A build, plus any existing simulation tests showing unchanged output and skips, covers it.